Ray picking on faces sometimes reports the wrong hit point. When a face is non-planar or folds back on itself along the ray, picking records whichever triangle of the face's triangulation happens to come first, not the surface point closest to the ray origin. The reported point and normal should be the nearest intersection along the ray.

Right now the face-picking loop in PickUtil triangulates the face with a tolerance of 1e-3. It walks the triangles in index order and computes the ray–plane parameter t for each one, rejecting NaN, negative values and anything beyond maxDist. On the first triangle whose plane hit passes the classify containment test, it calls isects.addFace and returns at once. Triangle order in the mesh has nothing to do with depth, so a ray that crosses the same face twice can get the far hit. That gives the wrong pick point and the wrong normal.

The fix is to keep scanning and track the smallest accepted t together with its point and triangle. Extending the early rejection to t >= bestT skips the linePoint and classify work for triangles that cannot win. Once the loop ends, I report a single intersection only if some triangle qualified. I need to copy the best triangle into an effectively final local so the normal lambda can capture it. I considered adding every hit and letting the caller sort them, but that would change how many entries one face contributes. A test should cast a ray through a curved face that it crosses twice and check that the reported point is the nearer one.